When the app drawer uses the custom drawer colour, its tab labels don't follow the drawer text colour the way the settings/menu button does. With no tab bar behind them, they can be hard to read on a light custom background. They should be drawn in the drawer's text colour.

The tab setup in AppsCustomizeTabHost only sets or clears the background resource of the first tab. It never touches the tabs' text colour. In the custom drawer style the drawer background is the user's colour, for example white, and the tabs have no bar of their own. So they keep their default text colour, which can vanish against that background. The settings button already takes the drawer text colour, so the tabs should match it. I'll loop over every child of the tab widget and, only when Launcher.customDrawerStyle is set, call setTextColor with SettingsPrefs.getDrawerTextColor(context). Putting the style check in the loop condition leaves the default style untouched. Each tab child is probably a TextView, but that cast needs a check.

The existing DrawerTest case already starts the launcher with a white custom background and checks that the settings button is 0xff000000. I'll add an assertion there that the first tab view, taken through getChildTabViewAt(0), is also 0xff000000.